In the list item views that show an interaction's time, the temporary string used to zero-pad the minute is named `minMinute`. The name is misleading, because nothing is a minimum. It should read clearly and be named the same way across all these views, so the padding logic is easy to follow.

In InteractionProposalSendView, the time label is built from a Time set from dynamicJson.activeTime. The code converts time.minute to a string and prepends "0" when that string is shorter than two characters. The hour is left unpadded. That behaviour is correct. The only problem is the local name `minMinute`, which suggests a minimum value rather than "the minute as text". I'll rename it to `minuteStr` here. The same pattern appears in the read view and in the customer item views, so I'll rename it there too and keep them consistent. I'm not extracting a shared formatter in this pass, so the padding logic changes only by a rename.

The output must not change. For example, 14 h 7 min still shows "14:07", and two-digit minutes pass through unchanged. A test can check the label for a single-digit minute and for a two-digit minute before and after the rename.